The ElraRex fullscreen message factory still expects ConsumeMessageForSessionUseCase from app.inappmessage5. The module has moved to a different use case for taking a message out of rotation once the user closes it, so the factory no longer lines up with what the dependency graph provides. Wiring breaks wherever this factory is built. The factory should accept and pass along the dismiss use case in the constructor, in create, and in the instance builder, so the ElraRex view model receives the same dependency as the rest of the module.

ElraRexViewModelFactory holds a set of Providers. Each call resolves every provider and builds a new ElraRexFullscreenViewModel. The companion has a create that wraps the providers and a builder that takes already-resolved instances and calls the view model constructor. Three places are typed to ConsumeMessageForSessionUseCase: the private constructor property, the create parameter and the builder parameter. The use case the module now offers for this role is DismissMessageUseCase, so the declared type no longer matches what the graph supplies.

I will change the import and the three type declarations to DismissMessageUseCase. I will keep the parameter name consumeMessageForSessionUseCase. The builder passes it to ElraRexFullscreenViewModel by named argument, so renaming it here would also mean renaming the view model's constructor parameter. That ripples further than this step needs. The odd name is cosmetic and can be cleaned up on its own later. This fits the neighbouring factories being retyped in the same sweep, which change types and leave names alone. I still need to check that ElraRexFullscreenViewModel's constructor now takes DismissMessageUseCase under that same parameter name. I also need to check that whatever calls create supplies a Provider of the new type, probably a module binding or a generated component.

Nothing about resolution changes. Each call still builds a fresh view model from freshly resolved providers, and the argument order and count stay the same. A test should build the factory with fake providers, including one for DismissMessageUseCase, call it twice, and check that it returns two distinct view models. It should also check that a dismiss from the view model reaches the injected DismissMessageUseCase.